The step screens cannot show a progress list. Each line of that list should carry a small coloured dot, the step title, and an action label in the same colour at the end, on a lightly tinted rounded background. Other step code needs to use these lines without laying out the row itself every time.

This file holds the shared step composables, such as FormatHeightOrWeight, which the StepLayouts object exposes to other code. Nothing here draws one line of a step's progress list, so callers would have to build the dot, the title and the action text by hand. I'm adding a composable that takes accentColor, titleRes and actionRes as string resources. trackColor defaults to secondaryContainer. The row fills the width and is tinted with the medium shape. It holds a 12dp circle, a 12dp spacer, the title with weight(1f), and then the action in the accent colour. Giving only the title a weight lets a long title wrap and keeps the action label visible at the end.

StepLayouts also needs a forwarder that passes accentColor and the two resources through, which means importing Color there. That forwarder leaves modifier and trackColor at their defaults. A screenshot or compose test should check that the action text uses the accent colour and that a long title does not push the action off the row.